SignUseCase.execute does not show how a document gets signed. It hands the session, key URI, password, CA and data to a generic state machine selected by the number 3 and casts the result to a String. Nobody can read, step through or reason about the signing path, and a wrong result type only shows up at runtime.

execute should do the work itself, with the same observable behaviour: read the key on a background thread, sign under the session's lock, free the signing context afterwards, and return the signature. Library failures should reach callers as a signing error.

Right now execute opens a coroutineScope and runs CoroutineStateMachine2 with case 3 and lazyOf(session), then casts the result to String. The doc comment on it is the only description of the steps. The key is read on the IO dispatcher, the data is signed under the session's lock, and the signing context is freed afterwards. I want those steps written out directly, so the behaviour and the types are visible where they happen.

I'll switch to Dispatchers.IO with withContext and take synchronized(session) inside it. Locking on the session object should fit how "the session's lock" is used elsewhere, but I still need to check that other users lock the same way. A coroutine Mutex would not serialize against them. Nothing inside the block suspends, so holding a monitor on an IO thread is fine.

Inside the lock, the steps run in order:
- Initialize the session if it isn't already.
- Read the key bytes through the content resolver. A null stream fails immediately.
- Load the private key with SignatureSession.readPrivateKey.
- Encode the data with the charset named by lib.algorithm, or UTF-8 if that is null.
- Check that the library is loaded and call CtxSign on the session context's handle.
- On a nonzero return code, route it through throwLibraryError.

A LibraryException is wrapped in SigningException, keeping its message or a fallback text.

The finally block releases session.ctx and sets it to null. It sits after readPrivateKey, so it only runs once a context exists. It frees only the signing context, which matches the removed comment, and the key's context is left for the next key read to handle. The imports change to cover Uri, the library class, Charset, Dispatchers and withContext, and coroutineScope goes away.

Tests should cover these points:
- The returned string is the library's signature.
- session.ctx is null afterwards on both success and failure.
- A nonzero return code surfaces as SigningException.
- A null algorithm falls back to default encoding.
- An uninitialized session gets initialized first.